UserService still has explicit casts to OperStatisticDto wrapped around operStatisticBaseService.get(...), in both updateName and getEditNameAuth. The same kind of leftover cast also appears in other services. These casts are noise that hides intent. They should go, and behaviour should stay the same.

In updateName and getEditNameAuth, the result of operStatisticBaseService.get(...) is cast to OperStatisticDto before being assigned. It is then checked with Util.isEmpty, and in updateName getNum() is compared with 0, throwing if it is non-zero. The casts are probably redundant, because the get method presumably returns the DTO type through generics. The same pattern shows up elsewhere: organizationBaseService.get in GradeService and BeanTransferUtil.toObject in several biz services. I'll clean all of those up together rather than touching only this file.

I'm removing the casts rather than adding helper wrappers, since the return type already carries the information. The logic stays the same: the null/empty check, the "already edited once" exception, and the default b = false all remain. Before I rely on this, I still need to confirm that the get signature really is generic. If it returns Object, the build will fail and the casts must stay. A compile check plus the existing behaviour for a user with and without an EDIT_NAME record is enough to pin this down.